The picture-edit screen no longer compiles against its bottom edit bar layout. The code still refers to the default bottom bar and its filter button by IDs that the layout no longer exposes. Other screens have the same mismatch. The screen should build again and keep working as before: the default bar shows in the normal state, hides in filter and crop states, and tapping the filter button enters filter mode.

Today the filterType observer in PicsEditActivity toggles binding.bottomPicsEditLayout.layoutPicsDefaultLayout. It is VISIBLE for state 0 and INVISIBLE for states 1 (filter) and 2 (crop). The filter entry point is a click listener on bottomPicsEditLayout.ivDefaultSelector that sets filterType to 1. The included default bottom layout probably now names its root bottomBar and its filter button btnSecond, so those old binding fields no longer exist. The crop bottom binding now tags layoutPicsCropLayout instead of bottomBar, which fits that reading. I could rename the IDs in the XML back to the old ones, but the other screens are being moved to the layout names too (container, icon, selectAllText and others). The consistent choice is to follow the layout names in the code and not fight them screen by screen.

So I only change references here. Every visibility assignment keeps the same value in the same branch. The filter and crop panels, llCropList and rvFilterList stay as they are, as does the filterAdapter selection. The btnFinish2 handling also stays as is. I still need to check that btnSecond really is the filter control in the default layout and not some other action, since a wrong match would compile but misroute the click. A check should confirm that the bar shows in state 0 and is INVISIBLE in states 1 and 2, and that tapping the filter button switches to the filter list.